The theme migration for schema version 2 to 3 is written against unclear short-named types rather than the Room and SQLite support APIs. It should extend the real Room migration base and take the real database type. Then the app's Room database can register it next to the other migrations.

Right now ThemeMigration extends r1.Migration and overrides migrate with a v1.SqlDatabase parameter. The names are unclear. They do not line up with the Room API the database class is moving to, where RoomDatabase builds with addMigrations and the generated implementation uses RoomOpenHelper and SupportSQLiteDatabase. A Room builder expects androidx.room.migration.Migration instances, and Room calls migrate with a SupportSQLiteDatabase. The current signature would not override that method. I'll switch the import and superclass to androidx Migration and the parameter to SupportSQLiteDatabase. The constructor and the CREATE TABLE statement stay as they are.

The same swap applies to InstantSearchMigration and BillingMigration, so all three can be chained together. The theme table's column definitions have to keep matching what the generated implementation creates and validates, or an upgraded database fails Room's schema check. A test should migrate a version 2 database to 3 and confirm that the theme table exists with those NOT NULL columns and an id primary key. It should also confirm the step validates against version 3.